The bowling stats player list screen handles failures badly. If a stats request fails on the network or returns an HTTP error, nothing happens: the list just stays empty with no hint to the user. If the response body can't be parsed as the expected JSON, or a row is missing a field, the app crashes. Also, each loader creates a fresh request queue that is never shut down, so its work can outlive the screen. I want failures to be reported to the user without crashing, and network work tied to the activity's lifetime.

Today every loader method in BowlingStatsPlayerListActivity (getPurpleCapPlayer, getMostMaidenOvers, getMostDotBalls, the various best-bowling ones, getMostRunsConceded and the rest) builds a local RequestQueue with Volley.newRequestQueue(this) and sends a StringRequest. In the success listener the body is unwrapped and parsed. A JSONException is wrapped in a RuntimeException and rethrown. Volley delivers on the main thread, so that exception goes straight through the callback and takes the process down. The error listener for network and HTTP failures has an empty body, so those fail silently and the list stays empty.

Two things need fixing. First, the response listener must not crash on bad data. Second, both failure paths should tell the user something. The simplest consistent approach is the same short "Failed" Toast in the JSONException catch and in onErrorResponse, using BowlingStatsPlayerListActivity.this as the context because we're inside anonymous classes. That keeps the two paths identical from the user's view: a toast and an empty list. I'm not adding retry UI or an empty-state view. That would reach into layouts I'm not touching. The comment about the parse path not reaching the error listener stays true, and I'll reword it and the error-listener comment to describe the toast.

For the queue, the local variable becomes a private field, queue. I'll override onDestroy to call queue.stop() when it's non-null, before super.onDestroy(). Stopping the queue halts its dispatchers, so a slow response shouldn't reach a listener that touches the binding of a dead activity. I could instead keep one app-wide queue and cancel by tag. But that needs a singleton or Application class elsewhere, and the per-activity queue already matches the "each screen owns its requests" shape the code has. One field that each loader assigns is the smallest step.

Because each loader assigns the field, calling two loaders would leave the first queue orphaned and never stopped. As far as I can tell, onCreate picks exactly one loader from the incoming data, so only one assignment happens per activity instance. I'll say that in the comment on getPurpleCapPlayer so a future caller doesn't chain loaders without noticing. I still need to look at the dispatch in onCreate to confirm it really is a single branch.

The null check in onDestroy covers the case where onCreate dispatches to no loader, or finishes early, before any queue exists. The other branch inside the listeners (the else after the success check) I leave as is. It still handles that case the same way. Toasts on a finishing activity are harmless. And once the queue is stopped, callbacks shouldn't arrive anyway.

A test should confirm that a malformed JSON body no longer crashes the activity and shows the toast. It should confirm that a VolleyError, such as a server error or no connection, also shows the toast and leaves the adapter empty. And it should confirm that destroying the activity while a request is in flight stops the queue, so no listener runs against the destroyed binding. A case that launches the screen with each stat type would check that every loader got the same treatment, since there are about a dozen near-copies and one could easily be missed.